Activity-page analytics calls go straight to static functions on ActivityTracker. Because of that, the tracking behaviour cannot be replaced with a different implementation, for example a recording fake in tests or another analytics backend. Every screen should send its tracking events through one replaceable tracker, so events can be checked and the backend can change without editing each screen again.

Right now screens call ActivityTracker directly for every event. FixedPriceGoodsListAct calls trackRecommendGoodsClick, markSecondActivityShow, trackSecondActivityShow in onStop, and trackSearchClick. BaseParamsAuctionAc, PriceBaseResultAc and BaseFixedPriceGoodsListAct call the filter click and filter confirm events. Everything is bound to the one object, so nothing can stand in for it. I am putting the behaviour behind a tracker instance reached through ActivityTracker.tracker, and every caller goes through that. I could keep the old static functions as thin wrappers that forward to the instance and leave the callers alone. That would keep two ways to do the same thing, though, and the static path would keep spreading. So I am moving all call sites, including ones in files I have not opened yet. The compiler should point out any I miss.

One thing to watch is the pair markSecondActivityShow and trackSecondActivityShow. They probably carry state between the two calls. If the tracker is swapped between them, that pending data is probably lost, so any swap should happen early, before screens start. A test should plug in a fake tracker and check two things. First, the search, recommend-goods and filter events arrive with the expected arguments. Second, a mark followed by onStop produces the show event.